In MainActivity's permission-result handler, the loop over the permissions array uses the one-letter name `p` for each permission string. That makes the share-image branch harder to read than it needs to be. The loop variable should get a descriptive name, and behaviour must stay exactly the same.

Right now onRequestPermissionsResult walks permissions.withIndex() and binds each entry to `i` and `p`. It checks `p` against Manifest.permission.WRITE_EXTERNAL_STORAGE, and when grantResults[i] equals PackageManager.PERMISSION_GRANTED it goes on to build the share image path from Config.PATH.SHARE_IMG_NAME and the external storage directory. The comment just above says the two arrays are parallel, and `i` is the index that links them. So `i` is clear enough. `p` is the only cryptic part.

I'm renaming `p` to `permission` and leaving the loop structure and `i` alone. I could also rewrite it with zip or indices, but that would change the shape of the code for no gain. A plain rename keeps the change trivial to review. The comparison, the grant check and the path-building code all stay as they are. A test should only need to confirm that granting write storage still triggers the share path and that denying it does not. Any existing coverage of this handler should pass unchanged.